The message dialog's entry points have meaningless one-letter names. The overloaded `I` both shows a message and returns the owner frame, so callers such as the movie reader's error paths are hard to read. These methods should have descriptive names, and behaviour should stay exactly as it is.

Today MessageDialog exposes two static methods named I. One takes a String and shows a message dialog, creating the owner frame on first use. The other takes no arguments and returns that owner Frame. In MovieReader, the fast-seek header check calls MessageDialog.I(...) when the read value does not equal 808671318, and so does the IOException handler when errMsg is non-null. Someone reading those lines cannot tell that they pop up a dialog. I am renaming them to showMessage and owner, which match their comments ("Shows up a message dialog", "Returns the owner frame").

This is a pure rename. The method bodies, the message lookups through I.I_2.I(766) and I.I_2.I(785), and the surrounding state changes (remove, seekable, failed, state = -1) stay the same. Since the methods are static, every other caller of MessageDialog.I in the project also has to be updated, probably in several files. The class I.I_2 has a similar opaque name, but it is left alone here. The real check is that everything compiles. No behavioural test is needed beyond confirming the dialogs still appear on those error paths.